When the saved remote servers list contains one bad entry, such as a non-object element or one that fails to read, every server after it vanishes from the list. I want a single bad entry skipped while the rest still load, so one corruption doesn't cost users their saved servers.

Right now `parse` wraps the whole loop in a single try/catch. Building the `JSONArray` and reading each entry with `getJSONObject(i)` and the `RemoteServer` constructor all happen inside that one block. When anything throws partway through, for example `getJSONObject` on an element that isn't an object, control jumps out of the loop. The method then returns only the servers added before the failure. So a single malformed entry near the front can silently drop nearly the whole list.

I'll put a second try/catch around the body of each iteration so one failing entry is skipped and the loop keeps going. I'll keep the outer catch, because it still has to handle input that isn't a JSON array at all; that case should give back an empty list. The catch also covers exceptions from the `decrypt` callback on a given entry, so a single failed decryption only drops that server. The doc comment needs to describe this new behaviour. A test should feed an array of the form [valid, non-object, valid] and expect two servers back. It should also check that invalid JSON still returns an empty list.